The get-groups request sometimes gets back a truncated reply. This happens when the controller pauses mid-message, and the cut-short data then fails to parse. The whole zero-terminated reply should be read every time. The early-return path also leaves its socket open, and it should close it.

Right now the read loop in GetGroupsCoroutine keeps going while dataInputStream.available() > 0. It sleeps 100 ms after each chunk. So if the controller stalls longer than that between chunks, available() reports 0, the loop exits, and bytesList holds only part of the reply. There is a second problem: whenever read returns a positive count, the loop appends all of bytes.toList() however many bytes were read, so a short read pads the buffer with zeros. I'll loop instead until the last byte collected is the zero terminator or read returns -1. I'll size the buffer at maxOf(available(), 1) so that read blocks for at least one byte rather than spinning. I'll append only bytes.take(readBytes).

This is the same change the sibling requests need: alarms, mute, zones, logout, music sources and sendJson. I'll also close the socket on the early-return path. One edge case is a peer that never sends a terminator and never closes. Read would then block, so I need to check that the socket has a read timeout. A test should feed a reply split by a delay and check that it is read whole. It should also cover a stream that closes without a terminator, and check that no padding zeros are added.